Parameter null checks across the app go through an opaque helper, r5.j_2.e, whose name tells a reader nothing. SerialExecutor and many UI lambdas need their null checks to use the standard, self-describing Kotlin intrinsics, so the code is readable and consistent without changing behaviour.

In SerialExecutor, the default branch of the constructor checks `executor` with r5.j_2.e before storing it as `delegate`. Case 0 of `execute` does the same with `runnable`, under the label "command", before taking the lock. The helper's name is unclear. Judging by how it is called (a value plus the parameter name), it is the standard not-null parameter check. I will replace those calls with Intrinsics.checkNotNullParameter and add the import, keeping the same argument and label strings so any failure message keeps naming the same parameter.

Elsewhere in the codebase the same substitution covers r5.j_2.a, which maps to Intrinsics.areEqual, and r5.j_2.b, which maps to Intrinsics.checkNotNull. I would not write a local wrapper, because the standard library call is the clearer choice. I still need to check that no remaining callers depend on r5.j_2 before deciding whether it can go. A test should pin two things down. A null executor or command must still throw. Queued tasks must still run one after another through `delegate`.